The App class's startup code calls RxJava and RxDogTag through short, unclear method names like `e()`, `d0`, `S` and `Schedulers.d()`. These hide what the code does and likely don't match the public library API. The calls should read as the real, readable library methods so startup behaviour is clear and maintainable.

At the moment the RxDogTag setup ends its builder chain with `e()`. The foreground-check Single then chains `d0(Schedulers.d())` and `.S(AndroidSchedulers.mainThread())`. From the surrounding code, the intent is clear. The builder should install RxDogTag with the given configurer. The callable that reads `runningAppProcesses` importance should run on a background scheduler, and the result should be delivered on the main thread, as the comment in the subscribe block says. So `e()` is probably `install()`, `d0` is `subscribeOn`, `Schedulers.d()` is `Schedulers.io()`, and `S` is `observeOn`.

I'll swap these for the public names and leave the rest of the chain as it is: the map steps, `retryWhen(RetryOnError.instance)` and the AutoDispose binding. A blocking system-service query fits the io scheduler. The other likely choice, computation, would be wrong for this kind of work. Other files probably use the same odd names and need the same treatment, so I should search for them. A test should check that the importance check runs off the main thread and that the subscriber runs on the main thread.